The loading screen classes name the same state differently at each layer. What one layer calls showLoader and errorState is called startLoad and showAd in another, and visibleState and triggerState in a third. The callback is onError in some places and onChange or onContinue in others. The stage counter is even called loadingPercent in one place. The names do not say what the values mean, which makes the flow hard to follow. Please make the names consistent and accurate across the loading pipeline, with no change in behaviour.

The LoadingScreen class takes showLoader, errorState and onError, plus the activity and a MutableIntState stage. It remembers a LifecycleAnimationEffect keyed on the coroutine scope, the two flags, the opacity and the callback, and reruns LifecycleStartEffect when the stage or the loader flag changes. The names mislead. The animator returns early unless the first flag is true. The second flag leads to a 2 s full-opacity hold and then a call with false, so it is not really an error. The normal path ends by calling the callback with true, which moves things forward. So the first flag means "ready", the second means the storage check has finished, and the callback means "continue". The composable wrapper already uses onContinue, but it passes startLoad and showAd, and it keeps the stage in a variable named loadingPercent.

I am renaming only, and I keep the same positional order everywhere, so no argument swaps by accident. In this class that means ready, storageChecked, onContinue and currentReady. The remember keys and the LifecycleStartEffect keys keep the same values, and the comment now says the effect reruns when the stage or ready changes. The same names have to go into LoadingAnimator, LifecycleAnimationEffect (whose stepState becomes stage) and the composable wrapper, along with the comments that mention onError. Callers use positional arguments, so only the parameter names move. A named-argument call site elsewhere would still need a look. Since behaviour must not change, existing tests of the stage transitions and the onContinue(true/false) calls should pass unchanged.